The onNext callbacks in PersonMsgPresenter and PeopleListPresenter name their response parameter userBeanCommonEntity. They receive a CommonEntity or CommonEntity3, which is a generic response wrapper and not a user bean, so the name misleads anyone reading these handlers. Rename the parameter to something that says what it holds. Each presenter must behave exactly as it does now.

The parameter name userBeanCommonEntity looks copied from a handler that really did receive a user bean. In PersonMsgPresenter it appears in two places. The first onNext takes a CommonEntity, calls getView().success() when isSuccess() is true, and otherwise toasts getMessage(). The second takes a CommonEntity3. It finishes the activity and starts LoginActivity when getCode() is 301. Otherwise it calls headSuccess with String.valueOf(getData()) when getStateCode() is exactly 200, and toasts getMessage() for any other state code. PeopleListPresenter has the same name in its onNext: it toasts only when isSuccess() is false and does nothing on success. Neither the code nor its comments deal with a user, so the name is simply wrong.

I'll rename the parameter to commonEntity in all three handlers. That name matches the wrapper type and is short. Naming it after the concrete class, such as commonEntity3, would put the class number into the code and would differ between handlers, so I'm not doing that. The name is local to each anonymous observer, and I'll replace every use inside each body so nothing refers to the old name. No conditions, comparisons or calls change, so behaviour should be identical and no new test is needed beyond a successful compile. Other presenters probably copy the same name and still need a look.